In ContentItemHolder.initView, the view lookups for the check icon, thumbnail and video duration still carry explicit casts to ImageView and TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

Right now initView looks up R.id.item_check, R.id.item_img and R.id.item_video_time and casts each result by hand to ImageView or TextView before storing it in mCheckView, mThumb and mDuration. The mCover lookup on the next line already goes without a cast. The casts are probably left over from before findViewById became generic, and it now infers the return type from the field it is assigned to. So the casts add nothing and lint flags them as redundant. I drop the three casts and keep the assignments as they are.

I leave the mRoot line alone. It assigns the cast result to mRoot, and the setRatio call on the next line is made on mRoot, so that call relies on the field's declared type rather than on the cast. Runtime behavior is the same: a wrong view type in the layout still throws ClassCastException on assignment. No test is needed beyond the build compiling and the holder inflating as before.